The type called `Matcher2` says nothing about its role. It is the base of `EmptyStateController` and is passed to every stream handler and paging controller to decide when to show an empty state. Give it a name that states this purpose, so readers of call sites and constructor signatures understand what it does.

Today `DocumentListFragment` builds its paging controller with an `EmptyStateController` held in a `Matcher2`-typed value, and its inner paging class takes an `emptyStateChecker: Matcher2` that it forwards to `RecyclerPagingController`. The same opaque type appears all over the codebase. `EmptyStateController` extends it. `StreamHandler` subclasses such as `TransactionsLoader`, `ConfirmStreamHandler`, `SectionsLoader` and `FolderPickerCallback` take it as a constructor argument. `OperationsFragment2.createRefreshPolicy` returns it. The name hides that it judges whether a result should trigger the empty state.

This is a pure rename to `EmptyStateMatcher`, with no change in behaviour. I rename the type itself rather than add an alias, because an alias would leave both names in use. Every reference has to move at the same time or the build breaks. That includes nullable uses in `RecyclerPagingController` and `OperationsPagingListener`, the Java casts in the stream providers, and the override in `OperationSearchFragment`. No new test is needed. A clean build plus the existing empty-state tests should confirm it.